Some of the code in the Android activity is harder to read than it needs to be. The GL view field is declared as a plain GLSurfaceView even though it always holds our extended view, so calling Init requires an awkward cast. The storage setup uses misleading names: a variable called internalASSETSDir actually holds the external files directory, there is a throwaway File variable, and the list of bundled pak assets is named temp. I want this tidied so the names say what they hold and the cast goes away, with no change in behaviour.

Right now mGLView is typed as GLSurfaceView, but onCreate always assigns it a CaspianDroidActivity.ExtendedGLSurfaceView and then immediately casts it back to call Init(). Declaring the field as ExtendedGLSurfaceView removes that cast and lets the construction use the short nested name. I could keep the base type and hide the cast in a helper, but the field never holds anything else, so the precise type is the honest one. Before making this change I still need to check the rest of the class for any place that assigns a plain GLSurfaceView to mGLView, which would stop compiling. Calls to the standard GLSurfaceView methods keep working on the subclass.

In the renderer's storage setup, internalASSETSDir holds the result of getExternalFilesDir(null). The comment next to it already says "Application files directory on external storage", so the name contradicts both the comment and the value. I'll call it externalFilesDir. The local file exists only so it can be copied into path, so I'll build path directly from currentpath and drop the extra local. The array from assetManager.list("pakfiles") becomes assetFiles, with the loop and bundleName updated to match. When the media state is not MEDIA_MOUNTED, path stays null, the same as now.

I'm keeping the guard condition's behaviour, including its order of checks, so that this stays a rename with nothing else changing. The guard checks length before it checks for null, which is something to revisit separately. No test changes logic here. The checks that matter are that the project compiles, that pak files are still copied to the external directory on first launch, and that the GL view still initialises and receives touches through the padded layout.